The scene repository no longer matches the scene catalog and the download-status model it sits on. Catalog entries now describe where their files live with a path carrying a folder name, data file name, URL name and an encoded flag, and internal scenes are marked by their path type. Download status is a flat set of states. The repository has to build its scene descriptors and judge "downloaded" from these. Other parts of the app also need to react when the active scene changes, once per real change. They also need to apply the default scene and reach the catalog and download data source directly.

Today the repository reads each catalog entry's `source` and builds a `SceneDescriptor` from its directory, file name, version and size. It spots the bundled default with `InternalSceneSource`, and treats a scene as downloaded when its status is `SceneOffer.Updated`. None of that matches the catalog any more. `ContentWrapper.getSceneList` now hands out entries whose `path` has `folderName`, `dataFileName`, `urlName` and `encoded`, with `InternalScenePath` for bundled scenes. Status is now a sealed `SceneOffer` with separate `SceneBuiltIn`, `SceneNotDownloaded` and `SceneOfferUpdated` objects.

In the bulk loop I map each entry straight into a `ScenePath`. The argument order matches what `ContentWrapper.getSceneDetail` builds, with the internal flag taken from the path type. Calling `getSceneDetail` per id would also work, but it rescans the whole list with `first` every time, so the inline mapping avoids quadratic work. Importing `ScenePath` under the local name `SceneDescriptor` keeps the rest of the file reading the same. The downloaded check becomes `offerStatus is SceneOfferUpdated`. A `SceneBuiltIn` status therefore still fails that check and lands in the `skipped` branch, which the test should pin down as intended behaviour. `applyDefaultScene` keeps picking the first entry whose path is internal.

For observers of the active scene, I derive a stream from `sceneDataStream` and leave that stream itself unexposed. I drop nulls, map to the id and apply `distinctUntilChanged`. Handing out the raw state would make every consumer filter nulls and would retrigger them when other fields of the scene data change while the id stays put. As a result nothing emits until some scene is applied, and re-applying the current scene emits nothing new.

`applyDefaultScene` becomes public, and `catalog` and `downloadedSceneInfoDataSource` lose `private`. That is probably for the new wiring in the component provider's case 8 and other callers that still need a look. Going public carries a cost: the `NoSuchElementException` from `first` when the catalog has no internal scene is not caught inside, so external callers now meet it directly. I won't widen any other member. The data source itself changes alongside: its `SceneItem` is the same `ScenePath`, it uses `isInternal` and `folderName`, and it builds status flows of the new `SceneOffer`.

Tests should cover four things. Descriptors built from catalog entries must carry the right folder, data file, URL name, encoded and internal values. Only `SceneOfferUpdated` may count as downloaded. `applyDefaultScene` must pick the internal entry. The current-id stream must stay silent while the scene data is null, emit once per applied scene, and not re-emit when the same id is applied again.